The shared lazy-value provider for snippets and the gift cart leans on members that are not part of a proper public surface. It builds the gift cart's snippet listener from an oddly named generated-style class, and it reads the header view's data through `currentData`. The gift cart adapter and the header's right button should resolve through normal, named API so this code stays readable and keeps compiling as those classes evolve.

Today the provider's kind 2 casts `target` to `HeaderSnippetView` and reads `currentData` to get the `EdHeaderSnippetDataType1`, then returns its `rightButtonData`. In the gift cart branch, when the activity is non-null, it asserts `fragment.flowId!!` and passes an instance of a class called `GiftCartFragment$getAdapterLazy$1$1`, which has an unclear name, to `ListUtils.getDefaultRenderers`. Otherwise it uses an empty adapter. A nested anonymous-looking class with backtick-escaped dollar signs is not something code should name directly. A real, named listener type that holds the activity, fragment and flowId is a better fit. That type implements `ImageTextSnippet.ImageTextSnippetListener`, skips clicks when the activity is finishing or the action is null, and passes the click to the fragment's view model. I swap the import and the construction site. The constructor arguments stay the same, and so do the null-activity fallback and the `flowId!!` throw. For the header I switch to the view's `data` property. I assume it exposes the same bound data, but I still need to check that.

A test should check that a bound `HeaderSnippetView` exposes its right button data through `data`. Another test should check that the gift cart adapter's renderers deliver image-text clicks to the view model.